The invitation detail page's flip clock goes wrong at its boundaries. When counting up from an invitation that has already begun, the hour and day wheels don't advance when the minutes and hours roll over. When counting down, the day wheel drops at the wrong moments and shows the wrong value. When the countdown reaches the begin time, the clock doesn't reliably switch to counting up. The clock's thread also keeps running after the screen is closed. The clock should carry and borrow correctly in both directions, turn over at the begin time, and stop when the screen goes.

The clock lives in the TimeCount runnable inside MyDetailFragment. Its run loop continues while dtime > 0. When time_state is true it steps the wheels upward. In the carry path, after the minutes reach a multiple of 60, it increments current_hour_dtime but then flips minute_flip_view, and for the jump check it compares against current_day_dtime. The day carry tests current_minute_dtime % 24 and again moves the minute wheel. So in the counting-up direction the hour and day wheels never move. The fix is to use hour_flip_view with current_hour_dtime, test current_hour_dtime % 24, and smooth-flip day_flip_view to current_day_dtime.

The countdown branch has its own bugs. The day decrement is guarded only by hour_dtime % 24 == 0. If that check is reached on every minute step, the day drops repeatedly while the hour sits at a multiple of 24, not once when the hour wraps. I'll also require minute_dtime % 60 == 0. The day wheel is then flipped to hour_dtime - 1, which is the wrong quantity, so the bound check and the target should use day_dtime - 1. For the begin time, the existing else branch already calls initTimeView(), which rebuilds all four wheels from a freshly computed interval. If I make the countdown step require dtime > 0 as well as sencond_dtime > 0, reaching the begin time falls into that rebuild. My understanding is that the rebuild then sets up counting up. I'd rather reuse that path than add a separate switch-over.

The thread's lifetime is the other problem. Tying the loop to dtime > 0 means a counting-up clock, or one whose dtime stays positive, outlives the fragment and keeps posting to views that are gone. I considered a separate stop flag. Using the timeCount field itself is simpler: the loop runs while timeCount == this, and onDestroy sets timeCount to null. The field becomes volatile so the worker thread sees the change. A side effect is that a replacement TimeCount assigned later also ends the old one. Anything else that reads timeCount, or tests dtime to decide whether to start the clock, still needs a look.

The tests need a way to land an invitation at a chosen offset and read the wheels. In InvitationDetailScreensTest I'll create a host and an invitation at the current time plus an offset, set up the activity, and keep its controller so the test can destroy the screen. The screen is opened once before on another invitation so that the clock starts within a second of the invitation. I'll read each wheel's first child text in day, hour, minute, second order. Because the clock runs on its own thread in real time, I also need a helper in Screens that idles the main looper until a given number of real milliseconds have passed.

The tests should pin down four things. Counting up from 23 h 59 min 55 s elapsed, the label reads 进行时 and the wheels reach "001 00". After going back and destroying the controller, the wheels read the same across two idles of 1500 ms. Counting down from 30 days plus 66 seconds, the day falls by exactly one when the hour wheel wraps to 23. A countdown 5 seconds out starts as 倒计时, becomes 进行时, and keeps changing afterwards.